Looking up a constructor by type and position fails for the Prelude's built-in types (Unit, Bool, Maybe, List): their rows in the constructor map are empty. Enumeration primitives need a Bool-only workaround, and other built-ins give nothing. Lookup should work uniformly for these types too.

ConstructorMap builds constructors[dt][con] from the module's data type declarations. The Prelude's table has null placeholder entries for the standard types, and for those the loop leaves the row null. So retrieve finds nothing there. PrimToEnum.constructor, which PrimSucc also uses, works around this only for Bool: it asks StandardConstructors.getBoolean when the index is below 2. Unit, Maybe and List get no such help. Rather than adding more special cases in callers, I'll fill each null entry with the row of that standard type from StandardConstructors, in constructor index order. Then retrieve works for every type and the Bool branch in PrimToEnum can go.

This assumes the placeholder positions 0 to 3 line up with Unit, Bool, Maybe and List. An index outside that range would throw, so it's worth checking that only the Prelude has null entries. I also need to confirm that getStandardConstructors is ready when the map is built. Tests should pin toEnum and succ on Bool (False and True), a bad index giving the error node, and enumeration such as [False ..].